The callback that hands a located place to the city chooser shares its name with the city search dialog's "user picked a city" callback. That makes it unclear which path a fragment is reacting to. The city chooser should receive its location result under a name that says it came from locating the user.

Today `CityChooserFragment` overrides `onPlaceSelected` from `LocationFragment`. `LocationFragment` calls it when a located place has a non-empty name, and calls `onLocationError` when the name is empty. The override returns early if the view is detached, then updates the city list and hides the loader. The dialog's `LocationDialogListener` also declares `onPlaceSelected`, so a fragment that is both a `LocationFragment` and a dialog listener would probably get one method for two different events.

I am renaming the abstract method in `LocationFragment` to `onLocationFound` and the dialog callback to `onCitySelected`. I could rename only one of them, but that leaves "place selected" describing a GPS result. `CityChooserFragment` has to follow the rename, because its `override` will not compile otherwise. The comment in `fetchCurrentLocation` also names the method that undoes the locked GPS button and the loader, so it needs the new name.

The body stays the same, so behaviour should not change. A test should check two things. A found location after a started fetch updates the list and hides the loading state. An empty-named place still goes to the error path.